The two MainActivity statics that carry the profile being opened are named unusedCounter and enabledFlag. Both are read and written all over the code, so the names are misleading. They should say what they mean, which is the target user's id and whether the profile is one's own.

MainActivity has two statics with misleading names. unusedCounter is not unused: every click listener that opens UserPanel, except the drawer's, (avatar, author, message row, friend and user items, post and item images) writes the target user's id into it. UserPanel reads it back as shownId, and the user fetch task sends it as the "id" parameter. enabledFlag is the flag saying whether the panel shows one's own profile. The drawer listeners set it to true. UserPanel combines it with the id check, and the message, friends and followers buttons branch on it. The names hide this handoff, which goes through statics instead of the Intent.

Passing the id through the Intent would be the cleaner fix, but it would change behaviour, because publishUser repopulates these statics for other listeners and tasks. So I only rename them, to profileUserId and ownProfile. Every reference has to move with the rename, including ProfileTest's reset of the id to 0. Behaviour stays the same, so the existing profile test is probably enough once it compiles.